Starting the app with a bad connection can damage its content catalogue. If the catalogue download is cut off partway, the half-written XML replaces the good copy the app had kept. If the kept copy is broken, startup fails with no message to the user. Also, if the user leaves the intro screen before the saved-login check answers, that late answer can still open a dialog or start the next screen. The kept catalogue should survive a failed download, a broken catalogue should produce the usual "check your connection" toast, and leaving the intro should end it cleanly.

Today, when the intro page decides to refresh the catalogue, it deletes the kept calnetec_content_g1.xml first. Then it streams the response into a new file under the same name. That refresh happens when the local length is zero, or when the server reports a positive length that differs from the local one. If the connection drops midway, the read loop throws and the catch only prints the stack trace. What is left on disk is a truncated file, and the good copy is already gone. The next parse then works from garbage.

I want the download to go into a sibling file, calnetec_content_g1.xml.new, and replace the kept file only once the stream has been read to the end. So the old file is deleted, and the new one renamed, only after the loop finishes and the streams close. I'm also closing the input stream explicitly before disconnecting. The other approach the code suggests is to check the byte count against xmlLength after the loop. That is weaker, because a server may send no length at all. Doing the swap only after a complete read covers both cases. One edge case remains: a leftover .new file from an earlier failed run. The FileOutputStream overwrites it, so it should not cause trouble.

The parse and autoLogin path has its own catch that only prints. If the kept catalogue is itself broken, the user gets no feedback. I'll post the same Toast the no-server path already shows, "앱을 실행할 수 없습니다. 통신 상태를 확인하세요.", through runOnUiThread, because this code runs on the download thread.

The second problem is the logInOutHandler. It handles results from LogInOutSystem, and message 7 builds an AlertDialog on mActivity; other branches go on to start activities. Nothing checks whether the intro is still alive when the result arrives. I'll return early when isFinishing() or isDestroyed() is true. Cancelling the login request on destroy would be cleaner in theory, but the autoLogin call is fire-and-forget from IntroPage's side. Guarding at the handler is the one point I control.

For tests I need a way to route connections to a local port. The existing withoutServer helper hardcodes proxy port 9. I'll generalise it into a throughProxy(port, run) helper and keep withoutServer as a call to it with 9. Host.answerOnce serves a single scripted reply, here one that announces Content-Length 5000 but sends only a fragment. The test should check that content loading still yields 3 items and that the kept file's length is unchanged. It should then write that same fragment into the kept file, run the intro with no server, and wait for the toast. A second test writes a saved login into logfile.k and focuses the intro. It then finishes and destroys the intro right away, waits until LogInOutSystem.serverDate is set, and idles. Finally it asserts there is no latest dialog and no started activity.

I still need to check that other users of the catalogue don't depend on the file briefly disappearing between the delete and the rename. I also need to confirm that Host.answerOnce exists with the signature these tests expect, since other tests use it too.